Tapping the service-order button in the user menu opens the service-order list without telling it who the user is. The list needs the stored user's login, password, id and role, as the main menu passes them, to load that technician's orders.

Right now the click handler on the service-order button in UserMenuActivity builds an intent for OsUserListActivity, adds the clear-task flags, and starts it with no extras at all. The list reads its user from the keys "login", "pass", "userid" and "roleid", which the main menu fills in. Opened from here, it probably has nothing to query with, so the technician gets no orders.

I could change the list to fall back to the stored user itself. But the list already has a contract with the main menu, so the smaller fix is to honour that same contract here. On click I fetch the user with UserModelDAO.getUserModel and put each field under the matching key. I leave the flags alone. I assume a user is stored whenever this menu is reachable, though a null user would fail here. A test should store a user, tap the button, check the target class and the "userid" and "login" extras, and confirm the list built from that intent does not finish.